The inventory screen code is cluttered with needless indirection. Resetting the inventory state goes through a roundabout wrapper, the search view cast spells out a fully qualified class name, and the item adapter casts every block model by hand. I want it to read plainly, with no change in behaviour.

In the fragment's load path, the old results are cleared with `InventoryState.apply { reset() }`, which is just a long way of calling `reset()`. The search action view is cast with the fully qualified `androidx.appcompat.widget.SearchView`, while the listener right below it uses the short `SearchView`. I should check that the short name here resolves to the appcompat class, since a different `SearchView` would make the cast fail at runtime. In `ItemBlockAdapter`, each access to `InventoryState.models[block]` other than the null check in `getItems` is cast to `BlockModel`, which is also why it imports `app.inventory.models.BlockModel`. That suggests `models` is declared with a looser value type than it really holds. Probably the fix is to tighten that declaration where `InventoryState` is defined, so lookups come back typed and the casts and the import can go, rather than swapping them for safer `as?` casts.

`getItems` still has to return an empty list when a block has no model. Its null check stays, and the safe calls cover a missing `descriptions` or value too. Observer registration and removal keep the same null-tolerant chain. Tests should pin down that `reset()` still clears earlier results on every load, including retries, that search queries still reach the listener, and that the adapter yields an empty list for an unknown block.